The home screen's outer list adapter holds on to the very list the caller hands to insertItems. When a row is later removed through deleteItem, the caller's own list changes under it, which is surprising and easy to trip over. The section binders and insertItems also demand mutable lists, so callers holding read-only lists have to convert them first. The adapter should accept plain read-only lists everywhere and keep a private list of its own, so that removing a row never touches the caller's data.

Right now insertItems assigns the caller's MutableList<HomeItem> straight to _itemList, and the comment above it says outright that deleteItem removes from that same list. The fragment, or whoever built the list, therefore loses items behind its back whenever the adapter deletes a row. The MutableList type in the signature exists only to allow that aliasing; nothing else in the adapter needs the caller's list to be mutable.

The fix I want is to take a List<HomeItem> and store itemList.toMutableList(). The adapter still needs a mutable backing list for deleteItem, but now it owns a separate copy. The alternative the old code points toward, keeping the reference and documenting it, leaves the shared-state trap in place and still forces callers to build mutable lists. The copy is shallow, so the HomeItem objects are shared, but only list membership changes here, so that is fine. notifyDataSetChanged still redraws every row, as the comment says.

The four section binders, onBindSliderViewHolder, onBindAuctionsViewHolder, onBindOffersViewHolder and onBindExhibitionsViewHolder, only hand their data to the inner adapters, so they can take List instead of MutableList. That requires the inner adapters' insertItems to accept List too. For the auctions and exhibitions adapters that is harmless, because they addAll the batch into their own backing list rather than keep it. The offers and slider adapters' own insertItems also need a look to confirm they copy in the same way. The HomeItem fields passed to the binders are probably typed as List already, or can become so. Existing callers that pass a MutableList still compile, since a MutableList is a List.

A test should call insertItems with a list, call deleteItem, and check two things: the adapter's item count drops by one, and the original list is unchanged. A second test should pass a read-only list such as listOf(...) and check that inserting and deleting both work without an exception.